When a project fails to load on the project detail screen, the loading spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the spinner and show the usual network error message, leaving the screen with no project. A later attempt to load should show the spinner again, so the user can see a retry is under way.

Today `loadProject` looks up the `R.id.loading` view and subscribes to `projectsApi.getProject(projectId)`. Only the success path, `showLoadingThenContent`, hides that view, and the old comment there says so outright. `handleProjectLoadFailure` is empty and ignores its throwable, so any error leaves the spinner visible with no feedback. The failure handler is passed as the method reference `this::handleProjectLoadFailure`, which receives only the throwable. Rather than turning it into a lambda that captures `loadingView`, I'll look the view up again inside the handler and set it to `GONE`. Then I'll call `Utils.showMessage` with the existing `error_network_default` string, which needs the `Utils` import.

There is an edge case around retries. `onResume` probably calls `loadProject` again while no project is shown, but I still need to confirm that. Once a failure has hidden the spinner, a retry would run with nothing visible, so `loadProject` should set the view back to `VISIBLE` at its start. The comment in `showLoadingThenContent` stops being accurate and should go. The test should launch the activity with a project id the test backend can't serve, probably something like 3999. It should wait for the spinner to reach `GONE`, then assert that it is `GONE` and that `getProject()` is still null.